The click handler does not build. Resetting the displayed events list when the "all" filter is chosen, and looking up the ad close container, both fail to type-check. It should compile again and keep its current behaviour.

Two branches of `ClickHandler` fail type checking. The filter-reset branch assigns a bare `ArrayList()` to `activityAllEvents.displayedEvents`. The compiler probably cannot infer the element type from that property, since it likely comes from Java, so I will give the type as `Event` explicitly. The ad-close branch takes `findViewById<ViewGroup>(R.id.ph_ad_close_container)` and calls `removeAllViews()` on the result. That lookup can return null, so Kotlin rejects the call.

I am choosing `!!` over a safe call. With a safe call, a missing container would quietly skip clearing the views while `adFragment.isAdShown` is still set to false, which hides a layout problem. The container is presumably always in the activity's layout, so failing loudly is the better outcome. This belongs with the wider build cleanup, which also moves permission and font lookups to `ContextCompat` and `ResourcesCompat`. A test should check two things. Choosing the "all" filter should rebuild `displayedEvents` from `events`. Closing an ad should empty the container and clear `isAdShown`.